When the import hits a SQL error partway through a file, it prints the stack trace, skips that file and carries on. The task still succeeds and may commit partial rows. The import should fail outright, keep nothing, and always close its connection.

Right now the SQLException handler inside the anonymous BlancoFileManagerFileParser just calls printStackTrace. The rows already inserted for that file, such as the file row and its description, stay in the batch connection. The parse then moves on to the next file and presumably reaches the commit. The connection is also taken through a plain assignment, and I don't see anything here that guarantees it is closed if something throws. I want to rethrow the error as an unchecked IllegalStateException carrying the message, because the parser callback probably can't declare SQLException. That ends the import before the commit.

I also want to open the connection in a try-with-resources so it closes however the import ends, left uncommitted on failure. The DbTable process gets the same handling. A test should drop the attribute table, then import a tree whose file gets past its file and description inserts before failing. It should assert three things: a BuildException comes out, no file rows exist for the project, and the next description id is still 1.